The test fixture that builds a data root with logs and configuration folders uses a plain temporary directory. So tests never check that uploads work when the data root is reached through a symbolic link, which is a common layout in real deployments. The fixture should cover that case.

Today dataRootWithFiles creates a temporary directory with Files.createTempDirectory and fills it with files under logs, configuration/pfa, configuration/install, plus a stray secret.log. Because the root is a real directory, any code that resolves canonical paths, or compares a file's path against the configured root, always sees matching prefixes. A bug where the real path escapes the linked root would pass unnoticed. I want the root the tests hand out to be a symbolic link pointing at the real temp directory. I'll create the real directory, then a sibling named after it with a "-link" suffix, and link it with Files.createSymbolicLink. All files get written through the link, so callers only ever see the linked path.

Linking the sibling keeps one temp prefix. It avoids nesting, which could confuse the relative-path assertions. Linking the subdirectories instead would test something different. Platforms without symlink support will throw here, which is probably acceptable for this suite. The link is never removed, so leftover temp entries may need cleanup later. The existing tests should still pin down exactly which files upload, including the exclusion of .hidden, other.txt and secret.log, now through the link.